The migration-information lookup is currently sent with the session token from Globals. The service is keyed by the library, not by the session. So the lookup should identify the patron's library by its stored library id, letting the app learn whether the library is migrating.

Right now doInBackground in MigrationInformationAsyncTask calls A.getMigrationInformation with Globals.getInstance().getToken(). That is the session token, which the call probably doesn't use to identify a library. The answer should describe the patron's library, so the argument ought to be the library id. Prefs already keeps it as Prefs.getLibraryId(), and other new code such as the left navigation's logo loading uses it too. I'll pass that id instead. The Globals import then becomes unused, so I'll replace it with Prefs. The surrounding handling stays as it is: a null result counts as a false flag, and a null response or any other exception ends in null through the generic catch.

One edge case needs a look. Before setup finishes, Prefs.getLibraryId() may return null, and I still need to check what getMigrationInformation does with that. Callers of the task and the signature of A.getMigrationInformation should also be confirmed to expect a library id. A test should pin down that the stored library id, not the token, is what reaches the service call, and that a null result still reads as false.